The coordinator abstraction that screens use is moving out of `app.core.coordinator.MembersInjector` into the shared core UI presentation package. The factory that builds `SelsaTecViewModel` still casts the navigator dependency to the old type. It should hand the view model the coordinator under its new shared type, so this screen compiles and wires up correctly alongside the other components being moved.

Today `viewModel()` in `ComponentFactory` builds `SelsaTecViewModel` from eight arguments. The seventh is `dependencies.getNavigator()`, null-checked through `Preconditions.checkNotNullFromComponent` and then cast to `app.core.coordinator.MembersInjector`. The coordinator type is being replaced across the DI layer: the checkout, orders, chat media and product options components all switch their casts to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. So the view model's constructor probably now expects that type too. If so, the old cast either fails to compile or fails at runtime. I keep everything else the same, including the argument order, the null check and the other casts, and change only the import and the cast. Wrapping the old type in an adapter would keep two coordinator abstractions alive, and that defeats the move.

The getter name `getNavigator()` does not describe the coordinator, but I leave it alone. The cast only holds if the object the dependencies supply actually implements the new type. I still need to check the dependencies interface, the `SelsaTecViewModel` constructor and any remaining users of the old import. A test should build the view model through this factory with a stub coordinator and check that the same instance reaches the view model. A second test should check that a null from `getNavigator()` still throws.